The collage editors misbehave in two cases. A photo picked from a cloud source, which has no file path, is not treated as missing. A save that cannot write its file is not reported. Users should be asked for a photo, or told "Image could not be saved" and left in the editor.

The editors probably turn each picked Uri into a file path through the media store. A cloud pick gives no path, so the slot may end up holding a null that later code trusts. Saving probably writes into the app's folder and then goes home without checking the result. In the three-photo editor, a pathless pick for the middle slot must leave placeholder2 visible and the slot counted as empty, exactly as if nothing had been picked. The checks that refuse Save when photos are missing should cover it the same way.

For write failures, I block the app folder by putting a plain file in its place. I'd rather reproduce the failure this way than mock the writer, because it exercises the real save path. For frames ten to fifteen, which save without checking photos, the test should pin down three things: the "Image could not be saved" toast, the progress view prog back to GONE, and the editor not finishing. Once the blocking file is deleted, a retry must save and return home. The one- and two-photo editors and the gallery, which should show an empty grid when the folder cannot be listed, need the same handling.